In JPAlignerLayout, labels that are vertically centered against the next component in their container often line up against the wrong neighbour, or against none at all, so they sit misaligned. Each label should center against the component that actually follows it in its parent.

Right now, in the centering branch, the code checks `row < c.getParent().getComponentCount() - 1` and then takes `getComponents()[row + 1]` as the next component. That treats the grid row number as if it were the component's index in the parent. This only holds when every row has exactly one component. With several columns, or with any extra components, `row + 1` points at some unrelated component. It can also fail the bounds check when a real successor exists. The label then picks up the wrong `center_height`, and the y offset comes out wrong.

My fix is to fetch the component array once, find `c`'s own index in it with `Arrays.asList(comps).indexOf(c)`, and use `index + 1` as the neighbour. An `equals`-based search is fine because the parent holds `c`. If `c` is the last component, `center_height` stays at `row_height`, and the null check on `next` stays. A test should place labels in a multi-column grid and assert that each label is centered on the height of the component immediately after it.